Several screens and list rows never get their data binding. The immersive feed, the inbox spam alert, inbox segment cards, thread message items, the text module view holder, the immersive project footer, stories live items, the Dalme Vio projects activity and the delete-thread confirmation dialog all have generated binding classes. But the app's binder mapper does not know their layouts, so inflating or binding them through data binding comes back null or cannot resolve their tags. These eleven layouts need to be recognised like every other layout, so that their bindings are created and these features work.

Right now the mapper knows internal ids up to 240. The last is LAYOUT_VIEWDASHBOARDINVITATIONITEM, and the closing comment of createBindingsFifthGroup says it returns null only for ids outside 201 to 240. A layout resource id that is not in layoutCodes has no internal id, so getDataBinder cannot reach a case for it. The layout also has no entry in the sKeys tag map, so a lookup by tag fails too. That is why the eleven layouts give nothing back even though their BindingImpl classes exist.

I plan to give them internal ids 241 through 251 and register each one in three places: layoutCodes, the dispatch switch, and sKeys. Dispatch picks a group method with (localizedLayoutId - 1) / 50. Ids 241 to 250 all give 4, so ten of the layouts only need new cases in createBindingsFifthGroup. Each case follows the existing pattern: check the "layout/<name>_0" tag, construct the Impl, and otherwise throw an IllegalArgumentException that names the layout and the received tag. The eleventh layout, delete_thread_confirmation_dialog, gets 251. That gives 250 / 50 = 5, and the switch has no case 5 yet, so today it would fall through to null.

Another approach would be to renumber existing layouts or change the group formula so everything fits in the fifth group. I would rather not. The runs of 50 and the "subtract 1 first" rule are documented in the comments, and shifting existing ids risks breaking mappings that already work. So I'm adding createBindingsSixthGroup, which holds only the delete-dialog case, plus a case 5 in getDataBinder for ids 251 to 300. The comments also need fixing. The one that says an id above 250 has no case is now wrong. The one above case 4 says only 201 to 234 are assigned. The trailing note hard-codes "234". I'll word these without a fixed count so they don't go stale again. The javadoc above the fifth group still talks about 201 to 234 and "beyond 250", and it probably needs the same update. The SparseIntArray is created with 234, but that is only an initial capacity and the array grows, so I'll leave it alone.

Registration only helps if every Impl has a constructor that takes (DataBindingComponent, View). DeleteThreadConfirmationDialogBindingImpl only has the one that passes its TextViews straight through. It needs a public two-argument constructor that maps four binding slots with sViewsWithIds, plus a private one that casts slots 3 and 2 to the description and title TextViews, clears the root tag and calls invalidateAll. The other ten Impl classes still need a look for the same constructor. Each must also import into this file, or it won't compile.

Edge cases: a layout whose view carries the wrong tag must still throw rather than return null. That matters most in the new sixth group, because there a missing case would silently give null. The sKeys entries have to use exactly the same tag strings as the case checks, or lookups by tag and bindings by view will disagree.

A test should inflate each of the eleven layouts through data binding and assert that the result is the expected Impl type. It should also pass a mismatched tag for one fifth-group layout and for delete_thread_confirmation_dialog and check that the IllegalArgumentException message names the layout. Finally it should resolve each "layout/..._0" tag through the tag lookup and check that it returns the right layout resource id, with id 251 landing in the sixth group.